The hold-time check in TCStep uses the literal collection flag values 1 and 3 and a hard-coded minimum of 10 seconds, in the condition and again in the warning text. These should be named values, so the rule reads clearly, the message can never disagree with the check, and the minimum can be changed in one place.

Today, when mCollectionFlag is 1 or 3 and holdTime is below 10, TCStep throws a TCProtocolWarningException. Its message joins HOLDTIME_TOO_SHORT, MIN_HOLD_TIME, the number 10 and SECONDS. The flag numbers mean nothing to a reader without the comment. The 10 appears twice, so someone could change the check and forget the message. I want to refer to the flags as TCConstants.DATA_COLLECT_ON_HOLD and DATA_COLLECT_BOTH, and to the minimum as MINIMUM_DATA_COLLECTION_HOLDTIME, using that constant in both the comparison and the message. This only names values; the behaviour should stay the same.

Before I rely on this, I need to check that TCConstants already defines these names with the values 1, 3 and 10. If it doesn't, the behaviour would shift, so I'll confirm them rather than assume. The strict less-than stays. A hold of exactly the minimum still passes, and the warning is still thrown only after the earlier range checks. A test should show four things: flags 1 and 3 with a hold just below the minimum raise the warning, and its message contains the minimum value. A hold equal to the minimum is accepted. Any other flag value never triggers this warning.